The chat jobs test class still has a test, covering E-03 and E-11, for a reply's message menu and for retrying a reply. That behaviour no longer belongs to this class's job-focused coverage. The wanted outcome is for the class to test only chat job behaviour, like following a running turn.

ChatJobsTest has a test that sends "find a bakery near me" and waits for the reply. It then checks the actions MessageActions.actions offers. For the reply it expects COPY, SELECT, READ_ALOUD, RETRY and REPORT. For the user's own message it expects exactly COPY, SHARE, SELECT and EDIT. Last, it calls vm.retry and expects a second exchange with the same text. That is menu and retry behaviour, not job handling, so it sits oddly beside tests like E-04, which follows a running turn with the tray's stop. The exact-list check on the user's message also breaks whenever the menu's order or contents change, even though nothing about jobs has changed.

My plan is to delete this test outright rather than rewrite it in place. The E-04 test and the others stay as they are. E-03 and E-11 coverage probably needs to exist somewhere more suitable, and I still need to check whether another test already pins down reply actions and retry. The helpers chatOf, paired and until probably stay in use by the remaining tests, so no cleanup there.